The price-change screen sometimes shows the high (120%) and low (80%) prices one cent too low. Exact products can come out a cent short. Both figures should always be the exact product truncated to two places, as the screen's comment describes, for example 9.99 giving ¥11.98 and ¥7.99.

Today `tvHigh` and `tvLow` are filled from `new BigDecimal(normaPrice * 1.2)` and `new BigDecimal(normaPrice * 0.8)`, truncated with `setScale(2, BigDecimal.ROUND_DOWN)`. The multiplication happens in binary floating point. The `BigDecimal(double)` constructor then keeps every bit of that inexact result. When the true product sits exactly on a cent boundary, the double can fall just below it, and ROUND_DOWN cuts off a whole cent. The truncation itself is intended, as the comment says, so switching to half-up rounding is not the fix. The fix is to stop the error from entering. `BigDecimal.valueOf(normaPrice)` takes the double's shortest decimal string, and multiplying by `new BigDecimal("1.2")` or `new BigDecimal("0.8")` is then exact. Scale 2 and ROUND_DOWN stay as they are.

`tvMoney` and `tvNormal` still print `normaPrice` directly, and that is unchanged. A test on this screen should check `tvHigh` and `tvLow` for the 9.99 example. It should also cover a price whose 120% or 80% lands exactly on a cent, where the old code probably showed one cent less.